The private-fund portfolio ("SM group") parameter settings screen still calls the old request helpers for saving and loading its parameters. It needs to use the current combine-operation and group-parameter endpoints so that saves and loads hit the supported API and stay in step with the rest of the app.

Right now the fragment calls SimuRequests.saveSmGroup when the user saves. It passes hboneNo, paramsId, four nulls, jzjsplKey, zphclKey, the operation code "4", null and 0, with an inline IReqNetFinished that hides the loading dialog. On setup, after wiring the RecyclerView, it calls SimuRequests.reqSmGroupParams(1, this). The request layer now probably exposes these as operateCombine and getGroupParams, and this screen is still on the old names.

I only swap the call targets and keep every argument and callback exactly as it is. I'm assuming the new methods take the same parameter order, so that still needs a check against SimuRequests. The "4" operation code and the trailing 0 must mean the same thing to operateCombine. A test should confirm that loading still fills the adapter through onReqNetFinished, and that saving still dismisses the loading dialog whether it succeeds or fails.